In UserSettingActivity, the version-check callback parses the server's update response into a JSONObject called `obj`, a name that says nothing about what it holds. The sibling settings screen has the same vague names. The goal is for the parsed response to have a name that says it is the app-version payload, so the update flow reads clearly. Logging, error codes and update behaviour must stay exactly as they are.

Today the success handler Base64-decodes the response body into a string. It builds a JSONObject named `obj` and logs it. If `errcode` is anything other than "00001", it sets `mCan_update` to 0 and returns. Otherwise it reads `verCode`. When a newer version is found, it fills `mApp_version` from `verName`, `vernotes`, `apkurl` (with backslashes stripped) and `verdate`. The name `obj` is used all through this block, so a reader has to trace it back to learn that it is the version payload. I'll rename it to `versionJson` at every use. That means the constructor, the log message, the errcode check, the `verCode` read and the four field reads.

This is a pure rename. I'm not extracting a helper or a parsing class, because that would change structure for little gain. The string keys, the comparison against "00001", the backslash replacement and the control flow stay as they are. UserSettingNewActivity gets the same rename, along with `b` becoming `isChecked` in its checkbox listener, so the two screens read alike. I still need to confirm that no other local in this scope is named `versionJson`. There is no behaviour to test beyond a compile check and a quick manual update check.